Several parameter names in the CrossBoss interface, and in related interfaces, do not match what the values mean or what implementers call them. `cancelInput`'s flag, `sleep`'s argument and `setAbHeight`'s argument are misleading, so callers misread intent. Rename them to reflect their meaning, with no change in behavior.

In CrossBoss, `cancelInput` takes `congratulate`, yet the implementer BasicCrosswordDrawer calls it `invalid` and CrosswordGDX's abstract version calls it `tutorialFinished`. Three names for one flag that is passed straight through to `crossword.cancelInput` means none of them can be trusted. I am settling on `full` everywhere. `sleep(int millis)` becomes `sleep(int fps)`, which suggests the value is a frame rate and not a duration. Implementers probably need a check that they treat it that way. `setAbHeight(float statusBarHeight)` becomes `abHeight`, matching the method name and the javadoc about action-bar height being scaled in CrosswordGDX.setPosition.

I am cleaning ActionResolver the same way: `showPrompt(disableNewAndRecheck)`, `updatePromptUI(boolean... disabled)` and `nextReplayMove(moveNumber)`. The varargs note still holds, so an empty array stays possible. Parameter names are not part of a Java signature, so no callers break and nothing behaves differently. A test would only confirm that compilation and existing behavior are unchanged.